The editor's close handler still talks to the old view model API. It reads state through a Compose MutableState field and exits through onExitAction with EditorExitAction. The studio editor view model now exposes its state as a StateFlow, and it finishes through a different save action. The handler should compile against that API and keep behaving the same way.

Today EditorCloseConsumer receives a boolean saying whether there is an edit stack. If that is true, or if the view model's editHistory is not empty, it keeps the editor open. It does this by looping on compareAndSet over the view model's stateFlow, setting one flag to true through EditorState.copy$default with the mask 383. Otherwise it calls onExitAction with EditorExitAction.SAVE. The view model has moved its state to a kotlinx MutableStateFlow exposed through getState(), and it exits through finishEditing with FinishAction.SAVE. So the field access and the exit call no longer match.

I'm keeping the retry loop as it is, because MutableStateFlow.compareAndSet has the same semantics. That means a concurrent update still is not lost. I'm only changing the type and accessor, and I'm leaving the condition and the copy arguments alone. The suggestions listener and the fragments are moving to the same StateFlow style, and I'll probably need to check the other callers of the old exit action. A test should pin down two things. With a pending edit stack or non-empty history, the state flag flips and the editor does not finish. With neither, finishEditing(SAVE) is called.